Two problems on the search screen. When it opens focused on the keyword field with text already in it, the text is not selected and search history does not load. The "suggest nearby" header over the suggestions list also vanishes when an update asks to keep it. Both should behave as intended.

In the FOCUS_KEYWORD case, the comment says clearing focus first turns the following requestFocus into a real focus change, so select-all and the focus listener's history load both fire. The guard is inverted, though. It enables setSelectAllOnFocus and calls clearFocus only when mModelView.keyword is empty. With an empty keyword there is nothing to select. With a keyword, the trick is skipped. I'm negating the TextUtils.isEmpty check so the trick runs only when there is text.

The header code combines hasLocation(), add and getHeaderViewsCount() == 0 in one condition. Once the header is present, the count is no longer zero, so a later call with add true drops into the else branch and calls removeHeaderView. Each request to keep the header therefore toggles it, removing it whenever it is already present. I'm moving the count check inside the hasLocation() && add branch. The count then only prevents a second header, and removal happens only when location is missing or add is false. Tests should pin down three things: calling with add true twice leaves exactly one header, calling with add false removes it, and focusing with a non-empty keyword selects all the text while an empty keyword skips clearFocus.